The screens in the app call the shared form and list base classes by inconsistent method names. Some use setActionListener, appendEntry, setSelectCommand and handleAction, and others use different names for the same operations. ItemListScreen should use the same vocabulary as its sibling screens so it compiles against the unified base API and behaves the same as before.

ItemListScreen builds its list in layoutItems. It appends each title from CinemaRecordStore with appendEntry, adds the back command and marks selectCommand with setSelectCommand. The constructor registers itself through setActionListener, and the callback is named handleAction. The other screens (ConcertListScreen, MovieListScreen, TheaterListScreen, WaitDialog) are settling on setListener, addItem, setDefaultCommand and execute. Once the base class exposes only those names, this screen will probably stop compiling. Worse, a handleAction method would no longer be called at all, so the select and back commands would silently do nothing.

I am only renaming calls here. The loop order stays the same, so getSelectedIndex still maps to items, and the command comparisons stay the same. Keeping a shim with the old names in AppForm would hide the drift rather than remove it. I still need to check that AppForm really declares these methods, and that the ActionListener interface now declares execute. A test should open the screen, fire selectCommand on a row and back, and confirm that RecordListScreen opens with the selected item's title.